Several local variables in the Bluetooth classic profile code have names that say little about what they hold. The reflected method handle in the HFP and A2DP connect and disconnect paths is called `localMethod`. The typed UUID array built in the ACTION_UUID branch of the broadcast receiver is a single letter, `u`. Other classes in the library are getting the same kind of cleanup. These variables should be renamed to something descriptive so the reflection and UUID code reads clearly. Behaviour, logged text and return values must not change.

The class handles HFP and A2DP connections by reflection. The connect paths for `mBluetoothHfp` and `mBluetoothA2dp` look up `connect` with `getClass().getMethod(...)` on the proxy and invoke it with the device. The disconnect paths look up `disconnect` on `BluetoothHeadset.class` and `BluetoothA2dp.class` and invoke it on the same proxy. In all four, the `Method` handle sits in a variable named `localMethod`. The "local" prefix adds nothing, since every variable there is local. In the receiver's ACTION_UUID branch, the `Parcelable` UUIDs are rebuilt through `ParcelUuid.fromString` into an array named `u`. That array is logged per element, passed to `onDeviceUuidsDiscovery`, and logged once more as a whole.

There is no functional bug here, only readability. A reader of the reflection blocks has to work out that `localMethod` is just the looked-up method. A reader of the receiver has to track what `u` means across the loop, the callback and two log calls. The companion cleanup elsewhere, such as `ctx` to `characteristic` and `isNeedUnBind` to `isBound`, points to a project-wide naming pass. This file should match it.

I plan to rename `localMethod` to `method` in all four places. The declaration stays before the `try`, exactly as now, and nothing in the blocks moves. I considered folding the declaration into the `try` or pulling the reflection into a shared helper, since the four blocks are nearly identical. That would change structure, and the point of this pass is a pure rename that is easy to check. The connect paths also compute `Method[] methods` from `getMethods()`, and that value is not used in the lines I'm touching. I'll leave it alone rather than mix a removal into a rename. It still needs a look later. For the array, `parcelUuids` is clear and does not clash with the existing `uuids` parameter it is built from.

Scope matters most. Inside the receiver, the new name must not shadow a field or an outer variable. The loop index `i` and `uuids` stay as they are. Every reference has to move together: the element assignment, the per-element log, the callback argument and the final log. The final log still calls `toString()` on the array itself, so it prints an array identity, not its contents. The rename keeps that unchanged, and I won't touch it here. The log prefixes "onReceive: ACTION_UUID" stay the same, so anyone filtering logs sees no difference.

Nothing outside this file needs to change for these renames, because all the names are method-local. The catch blocks still print the stack trace and leave `execute` false, and the early returns such as 113 keep their values. Callers see the same results.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, I'd check two things. First, a mocked proxy whose reflected `connect` or `disconnect` returns true, false, or throws, and confirm the surrounding methods' return codes match those paths. Second, the ACTION_UUID branch should be driven with a few UUID parcelables to confirm `onDeviceUuidsDiscovery` receives a `ParcelUuid` array of the same length and order. Driving it with none should pass `null`.